The location-creation fragment has several local names and one field name that are misspelled or meaningless. Examples are "uselocationutils" for the location finder, "transtion" for the geofence transition mask, "rui" for the inserted row's URI, "jsonObject2" for the first geocoding result and "dialogfactroy" for the dialog factory. They make the code harder to read and search, and they invite copying the typos elsewhere. I want these names corrected to clear, correctly spelled ones. The fragment's behaviour must stay exactly the same.

The fragment keeps a private UserLocationUtils field. In onResume it creates that field lazily and calls findUserLocation on it. In onDetach it calls cancellistener on it. The field is named uselocationutils, which drops the "r" from "user". Elsewhere the fragment has local names that are either misspelled or say nothing. When it saves a location event, it stores the URI from the content resolver's insert in "rui". It builds the enter/exit/dwell mask in "transtion". The geocoding thread casts the first element of the "results" array into "jsonObject2". The help-button branch builds a DialogFactory called "dialogfactroy". Nothing is wrong at runtime. The problem is only readability and searchability.

I'm fixing this by renaming in place: userlocationutils, inserturi, transition, firstresult and dialogfactory. Each new name says what the value is. I'm deliberately not restructuring anything the surrounding comments hint at. The onDetach comment notes that the finder may be null if onResume never created it. The geocoding comment notes that opt returns null on an empty results array and that the catch absorbs the failure. Fixing either would change behaviour, and that belongs in its own change, so this stays a pure rename.

The only name visible beyond a single method is the field. It is private, so only this class can refer to it, and its uses are the lazy creation in onResume, the findUserLocation call and the cancellistener call in onDetach. I need to rename all three together. If I miss one, the build breaks, so the compiler catches any gap. The locals are limited to their blocks. inserturi feeds ContentUris.parseId. transition is passed as the last argument to the NexDevGeofence constructor. firstresult supplies formatted_address. dialogfactory calls showlocationhelpdialog. I'll make sure no new name collides with another variable already in scope in those blocks. I'll also avoid touching the UseLocationResult inner class name, since renaming a type reaches further than this cleanup should.

Edge cases don't change. The insert ID is still cast to int and reused as the geofence request ID. The radius is still 1000 and the expiry still 3600*1000. The transition mask still combines ENTER, EXIT and DWELL. The geocoding path still leaves the address null when parsing fails. The Chinese Javadoc on the field still describes it correctly after the rename.

There's no new behaviour to test, so a test can only confirm that nothing moved. Saving a location should still insert a row and register a geofence whose request ID equals that row ID, with the same radius, expiry and transition mask. Resuming without a map should still start exactly one location lookup. Detaching after that lookup should still cancel the listener. Tapping the help button should still show the location help dialog. A clean compile is the main check that every reference to the renamed field was updated.